The collections (合集) creation test does not go through the screen the way a user does. It calls the confirmation dialog's callback directly instead of pressing the commit button and confirming in the dialog. It also carries a retrofit2 instrumentation override. The test should drive the real UI path, so that the button wiring and the dialog are covered too.

Right now the create test fills in the name "数学笔记" and the description "初中数学". It then builds a HeJiCreateDialogCallback by hand and calls onPositive(null), which is "what the confirmation dialog's OK runs". That skips btn_commit's click handler and the dialog itself, so a broken button or dialog would still pass. I want to click btn_commit and then click btn_submit on ShadowDialog.getLatestDialog(). The rest stays as it is: waitFor(screen::isFinishing), the 200 gold charge, and the listing check. The other activity tests I'm touching get the same treatment; the collects test, for instance, will collect from the article detail screen and delete through the row's button and dialog.

The class-level @Config(instrumentedPackages = "retrofit2") goes, together with its import, and the ShadowDialog import comes in. This is the same move as in the sibling tests. I should check that the network calls still complete without that instrumentation, probably through the backend test support. The test should pin down three things: the dialog appears after the commit click, confirming it finishes the screen, and the gold drops by 200.